On the home screen, when the tab list includes a page type that the fragment factory does not recognise, the tab titles and the pages fall out of sync. Titles shift onto the wrong pages, or a missing page is added on later rebuilds. Unknown tabs should be dropped completely so that every remaining tab shows its own page. Separately, a non-animated hint shown while an earlier hint is still animating should appear cleanly.

Today, when the lists are first built, `createFragment` returning null just skips adding a fragment, but the title stays in `mTitleList`. Every later title then lines up with the wrong index in `mFragmentList`, and the adapter probably reports a count that no longer matches. On the rebuild path it is worse: the null is added straight into `mFragmentList`, which the pager would likely choke on. The simplest consistent rule is that a tab with no fragment does not exist. So on both paths I remove the title at `i`, step `i` back, and decrement `size`, which means `size` can no longer be final. I'd rather prune inside the same loop than run a second cleanup pass, because that keeps the two lists aligned at every step. One thing I still need to check is that nothing before this point has already used the indices of `mTitleList`, for example the login-specific index-0 case or the map of reusable fragments.

For `showPopupHint`, a hint that is still running an animation from the animated variant could be mid-fade. Clearing the animation before making the view visible stops it from being hidden or faded right after being shown. Tests should feed in a list with an unknown type in the first, middle and last positions on both the first and later builds, and check that titles and fragments have equal length and stay in matching order.